The multiple-comic block item on the home title list, and its sibling rows, extend a base class and set an inherited field whose names are unclear (O0000Oo0 and O0000oO0). Nobody can tell what they mean. They should use the readable base item view model and item-type field names so the code is understandable, with behaviour unchanged.

HomeTitleMultipleItemViewModel currently extends O0000Oo0<HomeTitleListViewModel>. Its constructor passes the parent to super and stores the title in the inherited O0000oO0 field. That field is the type key the list probably uses to pick a layout for each row. The file already refers to ItemBinding by a readable name, so only the base class import, the extends clause and the field assignment need to become MultiItemViewModel and multiType. The title still goes into the same slot, and the rest of the constructor stays as it is. That includes its unconditional get(0) on the block list and the comment saying a non-empty block list is required. I am not fixing that here.

I rename rather than wrap the opaque class in a readable subclass, because a second layer would leave two names for one concept. Every subclass has to move in the same sweep, or the unconverted ones stop compiling. That covers the banner, header, recommendation, section, guess-like title and nested list rows. Some of those also touch the parent field (O0000oo0 to viewModel) and the command class (O00000Oo_2 to BindingCommand). Any layout or adapter code that reads the type field probably needs a look as well. A build plus a check that each row still reports the same multiType string, and so still gets the same layout, pins the behaviour down.